In SaveMetadataWorker, the helper that runs after a metadata save succeeds, or fails without a retry, is named `markDirty`. In fact it sets the item record's "dirty" flag to 0, which resets it. The name says the opposite of what the code does and misleads anyone reading the worker. The helper should be renamed so its name matches its behaviour, with no change in behaviour.

Right now `handleSuccess` calls `markDirty`, and so do the non-retry branch after a bad response and the non-`IOException` branch of `handleException`. The method takes the record from `metadataTable.getRecord(itemId)` and sets the "dirty" column to 0L. Its own comment says it "Resets the 'dirty' flag", and the comment in `execute` also points to it as a source of exceptions. The bug is only in the name. Someone reading `markDirty(); Result.failure()` could easily conclude the item stays queued for another sync, when actually it gets cleared.

I'll rename it to `clearDirty` and update all three call sites plus the comment in `execute` that mentions it by name. The other option would be keeping the name and flipping the value to match it. That would change sync behaviour, and the surrounding code plainly intends to reset the flag, so I won't do that. The method is private, so nothing outside this class should break, though a quick search for other references is cheap. Existing tests asserting that the flag ends up 0 after success or failure should still pass unchanged.